The dashboard card classes disagree on what they override from BaseCardView: layout, title and data-binding hooks have different names in each card. BonusBannerCard also reads its earned amount through unclear accessors. The cards should share one consistent contract so they compile and bind uniformly.

BonusBannerCard supplies its layout through getLayoutRes, while sibling cards use getLayoutId, layoutResId, or getHeaderTitle and title29 for the title. For data they use updateData or onDataReceived. These hooks cannot all match one BaseCardView, so I am settling every card on getViewType, getTitle and bindData. Here that means renaming getLayoutRes to getViewType. The body still returns R.layout.bonus_banner_cardview_layout, so the layout id the adapter sees stays the same. The earned amount goes through the unclear b() and a() calls. I will use earnedData.value.toDouble() and earnedData.unit instead, matching the named-property access I am adopting elsewhere.

The title lookup still is not null-checked, so the layout must keep bonus_cardview_layout_title. The other cards also change: zendesk.chat.R ids become the app's own R. BaseCardView and any adapter calls need a look, because they probably still use the old names. A test should confirm getViewType returns the bonus layout and that formatUnit gets the value as a Double together with its unit.